The account update screen has leftover noise. In the save path there is a bare read of the ID-number field that is never used, and a throwaway local sits in the album result branch. Tidy these up so the code reads clearly, with no change in behaviour.

In the save routine, `et_identynum.getText().toString()` is called as a bare statement and its result is thrown away. The value that actually gets sent is worked out further down into `idenity`. Reading the text has no side effect, so the call is dead and can go. In `onActivityResult`, the album branch (request code 1) copies `data.getData()` into `uri1` only to pass it straight to `startPhotoZoom`. Inlining it removes a name that adds nothing and matches the one-step shape I want for the rest of the request-code chain.

I'm not touching the ID masking logic or the camera and crop branches, because their behaviour should stay exactly as it is. The same kind of tidy-up is going into a few other classes (redundant casts, StringBuilder wrapping, temporary locals), so this fits that sweep. There's nothing new to test. A quick manual pass is enough: save the profile with an existing ID and with a newly typed one, and pick a photo from the album to check that cropping still starts.